The condition-matching code in BOTPConditionService, like several other classes in the module, casts values that are already of the target type, such as the result of formula.getExpression() to String. The clutter should go so the code reads clearly and compiler and IDE warnings about redundant casts stop.

In the formula-match branch, the code casts formula.getExpression() to String. It then casts the same expression variable to String again when passing it to FormulaEngine.parseFormula and FormulaEngine.extractVariables. The variable is already declared as String, so those two later casts do nothing. Dropping the first cast assumes getExpression already returns String. That probably holds, but I should confirm it, because if it returns Object the line will stop compiling. The compiler will catch it either way.

I am only removing the casts and leaving the logic alone. Empty-expression handling, variable extraction and isFormulaMatch behave as before. The same cleanup applies to the other classes with casts like these, such as cache reads, typed map gets, generic deserialization calls and list element access. None of them should change at runtime. A compile plus the existing condition-matching tests is enough, and no new test is needed.